Only the app-start run sets the FTP server's port preference, so any other test driven through the host harness gets whatever port the app defaults to. Every test built on the harness should get the -Dftp.port port, or any free one. That lets FTP tests run alongside each other and alongside the start run.

Right now AppStartTest.run writes ftp_port into the olive_prefs shared preferences through RuntimeEnvironment before handing off to run(host). Its comment says the value is the -Dftp.port property, or 0 for any free port. That setup belongs to one test. A new test that starts the panel and expects FTPServerService to be up on a usable port would have to copy the same line, and forgetting it probably leaves the server on a fixed default port. The choice of port is really part of the simulated device the Host builds, next to the external-storage shadows and the Wi-Fi state it now fakes.

So I am moving that preference write into Host's constructor, using the app it already holds, and dropping the line and the RuntimeEnvironment import from AppStartTest. The write has to happen before any activity or service starts, and the constructor guarantees that. A test should start the panel, read FTPServerService.getPort(), and fetch a listing over the loopback address.